When a landlord creates a contract for a room, the metered electricity fee in the form starts from an empty or zero reading. The room already has a recorded meter reading, so the landlord has to look it up and retype it. The contract form should pre-fill each metered fee with the room's last recorded reading. The first bill then starts from the right point without manual copying.

In the create-contract form, the fee list (the rcv_service RecyclerView) shows each of the hostel's fees with a quantity field (edt_quantity). Today a metered fee such as electricity, which the tests set up with type 9, probably gets a blank or default quantity, whatever the room has read before. The room's electric-water records already hold an end_electric figure. A companion test in the electric-water screen expects the month not yet read to start from the room's last readings. So the contract form should seed the meter fee from the same history and stay consistent with that screen, rather than get a separate default.

For the test, I seed the hostel with a "Dien" fee of type 9 and an electric-water record for room2 with month 10/2026, end_electric 1234 and end_water 56. In aFilledContractIsSavedAndTheListShowsIt I find the fee row whose texts contain "Dien" and assert that its quantity reads "1234" before the phone and name are filled in and the form is saved. What still needs a look: which room the form picks by default (the test assumes room2's reading reaches the form), what to do when a room has no reading (probably leave the old default), and whether water fees need the same seeding.